Several Robolectric test classes each sign a user in with their own copy of the same steps. The inbox, referral and share tests each build the login parameters, fire the login request, wait for the reply, run it through the login parser and then pick up the home screen intent. The copies have already drifted apart: they use different parameter keys, parse at different moments, and only some check that the home screen opened or load the company first. The tests should sign in one way, exactly as the login screen does, so that a change to login touches only one place.

Right now the inbox test's `inbox()` helper builds its login map with the `AppConstant.LoginAPIKeys` keys. It sends a `PostApi` to `WebServices.LOGIN` and waits on `Served.await`. It feeds the reply to `ResponseParser.loginParser`, then takes the next started activity from the shadow application and launches it as `MainActivity`. `ReferralTest` has a private `signIn` that first calls `Served.company(code)`, uses literal "email"/"password"/"company_code" keys and asserts that the started intent is `MainActivity`. `ShareActivityTest` has a package-visible `signIn` that parses inside the callback and does not check the started intent. Those are three variants of one job.

I am putting a single `signIn(code, email, password)` in `Served`, because that is where shared helpers such as `company`, `await` and `launch` already live. It loads the company, logs in, parses, asserts the next started intent is `MainActivity`, and returns that intent. Returning the intent keeps it usable by callers such as `inbox()` that go on to launch home, while others like `ReferralTest` can ignore it. I keep the parse-after-await order from the inbox and referral copies rather than the callback-parse order, so parser failures surface in the test thread. In the inbox test, `inbox()` collapses to `Served.launch(Served.signIn(...))`. The imports it no longer needs go too: `shadowOf`, `RuntimeEnvironment`, `PostApi`, `ResponseParser`, `WebServices`, `OnResultReceived`, `HashMap`, `Map`.

Two things need a look. First, the inbox path now also calls `company(code)` where it did not before. If its setup already loads company 5021, the extra load is probably harmless, but I should confirm it. Second, `ShareActivityTest.signIn` was package-visible, so any other test calling it must switch to `Served.signIn`. The inbox tests should still reach the inbox through drawer item 6 and behave as before. The new assertion on `MainActivity` pins down that login really leads home.